Several local names in GameScene are abbreviated or misleading. `ts` stands for the cell size. `sq` holds a board cell actor. `restartDrawable` is actually a TextureRegion. `styleReachSumFont` is the style for the stage value label. The Boolean parameter of showReachStatusBar is called `isShow`. Readers have to decode these names, and some of them suggest the wrong type or role. The file should read clearly, with every name saying what it holds. The scene's behaviour, the layout numbers and the debug output must stay the same apart from the wording of that log message.

GameScene builds its HUD and board with several locals whose names don't match what they hold. In the restart icon setup, `restartDrawable` is declared as a TextureRegion from `rm.restartIcon`. It is flipped horizontally for RTL and then passed to Image. Calling it a drawable suggests a Drawable wrapper, which it isn't. In initBoard, `ts` is the cell side, computed as contentHeight divided by boardSize. The comment above it has to explain the abbreviation. The loop variable `sq` is a CenteredSprite representing one empty cell. In the reach-sum label setup, `styleReachSumFont` is a whole LabelStyle for the value text, not a font. It sits next to `styleReachSum`, which is the tab style, and `styleTimer`. Finally, showReachStatusBar takes `isShow`, which reads awkwardly as a predicate.

Pure renaming is enough. I'll use `restartRegion`, `tileSide`, `cell`, `styleReachSumValue` and `isShown`. `tileSide` matches the existing `boardSide` next to it. `cell` matches the doc comment's wording "one empty cell actor". `styleReachSumValue` pairs with `styleReachSum` and says which label it styles. I considered more structural cleanup, such as extracting the small-font length check or the board loop. That would mix behaviour risk into a readability change, so I'm leaving the logic untouched. The xSq/ySq arithmetic, the `smallFontLengths` set of 7 and 10, and the listener add/remove sequence all stay as they are.

The comment in initBoard mentions `ts` twice. I'll update it to `tileSide` so the worked example still matches the code. The example uses contentHeight 400, boardSize 4, centres at 50, 150, 250, 350, and rows running from y 350 down to 50. The debug log in showReachStatusBar embeds the parameter name in its text. I'll change it to "isShown = " so the log matches the signature. That is the only observable string difference, and it only appears when DebugFlag.isDebug is set.

Kotlin callers of showReachStatusBar that pass the argument positionally are unaffected. Any caller using a named argument `isShow =` would break at compile time. I need to search the project for that, excluding Java callers, where parameter names don't matter. The other renames are locals, so nothing outside initBoard, the label setup or the restart setup can refer to them. I must replace every use within each scope. That includes the `xSq = tileSide / 2` reset at the top of each row, the column and row steps, and the Label constructor that consumes the value style.

The same readability pass covers other files. There is the `stage` parameter in EndRoundDialogs.addButtonRow, which shadows the dialog's own stage. There are `previousState` and `starGrp` in RateDialog, and `bg` and `adjust` in ConsentScreen. I'll keep the naming style consistent across them, but each is independent of GameScene.

No new test is really needed, since the behaviour must be identical. What matters is that the build compiles and the existing tests pass. If board layout is covered, a check should confirm that GameState.swipePoints still holds boardSize squared points in row-major order, with the same first centre at half a cell in from the left and top. A check should also confirm that the reach-sum label still picks smallFont for 7- and 10-character targets.